This screen's imports still point at the old package locations, brivanor.system.wallpaper.async and brivanor.system.wallpaper.utils, for ThreadUtils, DisplayUtils and LocaleStrings. Those helpers now live elsewhere in the project, so the file does not compile. It needs to import them from where they live now so the app builds again.

Right now this file imports ThreadUtils from brivanor.system.wallpaper.async, and DisplayUtils and LocaleStrings from brivanor.system.wallpaper.utils. The helpers now sit in brivanor.system.wallpaper.thread and brivanor.system.wallpaper.util, and other files already use those paths. That leaves this file as a broken reference. The fix is to change the three imports to the new packages. I could add wrapper classes under the old package names instead, but that would keep two copies of each helper side by side. The other files are already moving to the new paths, so following them keeps the codebase consistent.

The call sites in this file probably don't need to change, as long as the methods they use exist on the new classes: run, runOnUiThread, schedule, scheduleTaskOnUiThread, dp2Px, getScreenWidth, isNetworkConnected, getString and getColor. I still need to check each use against those signatures. The CommercialConfig and ads imports stay as they are. A clean compile of the module is the real check, along with a quick run of this screen to make sure strings and sizes still resolve.